The branch settings that decide how inventory lots are picked for an order, FIFO or LIFO, and how many lot entries a pick considers, are named as if they were general inventory settings. That invites confusion with inventory valuation. The settings should be named for what they control, order picking, and the lot lookups should read them under those names with unchanged behaviour.

Both lot lookups in InventarioDet read two values from the branch. The first is getMetodoInventario(), which is compared to "lifo" to decide whether to append " desc ". The second is getLimiteInventario(), which is concatenated after " limit ". In the first query the appended desc affects only caducidad, the last order column; the purchase order id and elaboracion stay ascending. In the second query there is a single order column, position 6, so desc reverses the whole result. Neither value has anything to do with valuation. They only drive which entries are offered when picking for an order, and the names hide that. I am renaming the branch accessors to getMetodoSeleccionDePedido and getEntradasEnSeleccionDePedido and reading them here. I prefer this to keeping the old getters as aliases, because aliases would leave two names for one setting.

The SQL built in both places stays the same. The desc still goes before the limit, and the limit is still raw text, so the new getter must still yield valid SQL after "limit". Every other caller of the old getters, and the Sucursal entity and its columns or forms, probably need the same rename; that still needs a look. A test should check three things for a branch set to lifo and for one set to fifo: the returned lot order, with caducidad descending only in the first query under lifo; the fully reversed fecha order in the second query; and the row count, which must not exceed the configured number of entries.